The card press handler in MemoryCard sends its event with a bare numeric type code. Nobody reading it can tell which event that is, and a renumbering could quietly break it. It should use the project's named event type instead, matching how event sends are being cleaned up across the codebase.

When a touch lands inside the card, MemoryCard's hit handler calls m_hEventService.send(EventFactory.c(500, m_iIndex, 0.0f)) and returns true. Only that hit path sends the event, and the payload is the card's index. The 500 means nothing at the call site. The same literal probably has to match whatever listener reacts to card presses, so a typo or renumbering in one place would fail silently. Other call sites are moving to named constants on Event, such as the game, button and state event types, and to Service types for ServiceLocator lookups. This file should follow that pattern.

I will reference Event.TYPE_CARD_PRESSED and import Event. Its value has to remain 500, so I should confirm how it is defined on Event. I keep the payload, the zero delay and the hit logic exactly as they are. A test should check that a press inside the card sends an event of that type carrying the card's index, and that a press outside sends nothing and returns false. The receiving side probably still compares against a raw 500 and should be switched to the constant too.